In the web view screen, every key press is forwarded to the web view fragment and then swallowed, so volume, media and other keys never reach default handling. The screen also crashes if the fragment is missing. Only the back key should go to the fragment; every other key should behave normally.

Right now onKeyDown in WebViewActivity looks up the fragment tagged TAG_WEB_VIEW. It hard-casts that fragment to WebViewBackPressedListener and passes it every keyCode through webViewBackPressed. Then it returns true no matter what. Because of this, the system's default handling never runs for any key, including volume and media keys. If the tag lookup returns null or the fragment does not implement the listener, the cast throws. The listener's name shows it is meant for back presses only, so forwarding every key is the bug.

I'll let non-back keys go straight to super.onKeyDown. For back, I'll use a safe cast so that a missing or non-listener fragment also falls back to super instead of crashing. When the listener is there, it still gets the back key and the method still returns true. I could leave the dispatch alone and have the fragment ignore other keys, but the activity would still swallow them. The comments need updating to match. Tests should cover three things: a volume key is not consumed, back reaches the fragment and returns true, and back with no tagged fragment does not crash.